Many callback classes extend the compiler-internal kotlin.jvm.internal.Lambda alongside the function type they implement. The goal is to stop relying on that internal type, since it is not part of the supported API. The category screen's fragment class is also misleadingly named ClickActions, which hides what it is, so it needs a descriptive name.

CategoryClickAction currently extends Lambda<Any>(2) and also implements (Int, Any?) -> Any. The Lambda base adds nothing that implementing the function type alone does not already give, since invoke is overridden directly. The same pattern repeats in DispatchLambda, StartupTask, GenerateFactory, MainActAction and the other callback classes. I drop the Lambda supertype and its import everywhere and keep only the Kotlin function interface. I avoid rewriting these as real lambdas because the kind/switchId dispatch and extra helper methods like submitPagingData need a named class. Callers that use these objects as function values should keep working, but anything that checks for or casts to Lambda, or reads its arity, still needs a look.

While here, I rename ClickActions to CategoryFragment, because it is a ViewModelFragment. In the kind 0 branch of CategoryClickAction, the cast on target becomes CategoryFragment, and DispatchLambda's else branch changes the same way. StartupTask still imports app.category.ClickActions, and other files may too, so every reference must move. A test should check that the kind 0 click still opens SeeAllAct with TYPE_NAME_CATE set.